The district model reuses order-item accessor names. The displayed name is read through getCode, the pinyin is set through setSpec, and the 0/1 selection state is stored via getQuantity/setQuantity. The area picker reads as if it tracks quantities. Selection logic should use names that say what the values mean, and behaviour should stay the same.

Right now SelectAreaActivity records a toggle by calling setQuantity(code) on the tapped district. When the menu item is picked, it collects every OrderItem whose getQuantity() equals 1 and returns them as the "list" extra with result 10. AreaAdapter and ToggleClickListener read the same quantity field to draw and flip the checkbox. The logic works, but the names mislead. The class comment already admits that quantity is really a 0/1 selection and code is really the label. I'm renaming the accessors (getChecked/setChecked, getLabel/setLabel, setPinyin) and keeping the underlying fields, so the serialized form stays stable for the Intent extra. Renaming the fields too would be a larger change, and it would touch Serializable compatibility.

In this activity only onCheck and onOptionsItemSelected use the old accessors, and both switch to getChecked/setChecked with the same comparison against 1. Every other caller of getCode, setSpec and getQuantity across the project still needs checking, because the old methods go away. A test should confirm that toggling still flips 0 to 1 and back, and that only items checked as 1 are returned.